Some screens that hold no in-progress answer still bounce to the interview flow and close when they are recreated with a stored step: the practice intro, the written-question summary and the written time-over screen. Returning to them should simply show them again, without that detour.

Today the tests treat every practice and written screen alike. Any of them created while "interview_step" is stored goes to the flow once and closes. That fits screens where the user is midway through a timed answer, such as the response, thinking or finished screens. It probably does not fit PracticeActivity, QuestionWrittenSummaryActivity or QuestionWrittenTimeOverActivity, which only introduce or conclude a step. Sending the user back to the flow from those screens loses nothing, but it is an unneeded jump. The redirect itself lives in the activities, so I need to drop it there for those three and keep it for the rest.

The tests have to match. In the practice loop, PracticeActivity leaves the list; the summary keeps its special step value of 98, and the other screens use 99. In the written-steps test, the summary call goes and only the response is checked for pausing, so the test's name changes to say that. The separate time-over redirect test goes away entirely. Ideally a test would also pin down that these screens now stay open, which still needs writing.